Several photo flows on the home screen fail quietly. If a photo picked from the gallery needs the storage read permission, the app asks for it, but granting it does nothing and the user has to pick again. A camera result without a thumbnail reopens whatever picture was taken before. If the media store cannot keep the picture, the app fails instead of telling the user. The picked photo should open once the permission is granted, an empty camera result should open nothing, and a failed save should show "Image not saved". Tests should pin these down, along with the lock overlays and the gallery chooser.

Today `MainAct.onActivityResult` asks for `READ_EXTERNAL_STORAGE` when the last pick (`pefile`) cannot be read. It always uses request code 0, and the comment there says `onRequestPermissionsResult` only acts on 141. So the request leads nowhere. The original result data is never kept, so even a handler would have nothing to replay. I plan to store the incoming intent as `pendingResult` and to pass the real request code (1 or 200) to `requestPermissions`. The permission callback can then probably run the same result again once the grant comes back. I prefer that to a second copy of the open-the-editor logic in the callback. Replaying keeps a single path, and the camera and picker branches both benefit.

The camera branch has two further faults. When the extras are missing, `bitmap` keeps its old value, so an empty result opens the previous photo. I will clear `bitmap` first and go on only when it is non-null. `insertImage` can return null, and `Uri.parse` on that null would throw. In that case I will show "Image not saved" and return before building the editor intent.

In the test for the picker flow, I register `GalleryTest.MediaStoreRows` on the "media" authority so that `content://media/external/images/media/42` counts as unreadable. I deliver code 200 and check that the last requested permission is `READ_EXTERNAL_STORAGE` and that the activity is not finishing. Then I clear the started activities, grant the permission, call `onRequestPermissionsResult` with the recorded request code, and expect the editor to start with the picked URI in the "image" extra. That sequence is the regression: before the change the callback ignores the code and nothing starts.

For the camera, I set `MainAct.pefile` to null at the start, because it is static. A URI left over from another test could send the result down the permission path, and the editor would never start. After the normal thumbnail case, I send an intent with no extras and expect no started activity. Then I register the same provider, which probably makes `insertImage` come back null. I resend the thumbnail and expect no activity plus the toast text "Image not saved".

Two smaller gaps get pinned in the same test class. One is the lock overlay on a recycled grid tile. After binding the holder from position 4 to position 5, `addValueView` must be `GONE`, so a lock never leaks onto an open tile. Whether the adapter already resets it, or needs to, still needs a look. The other is the gallery button when no app handles `ACTION_GET_CONTENT`. It should still launch a chooser, and that chooser's `EXTRA_INTENT` must carry `ACTION_GET_CONTENT`. This check runs before the handler is installed. The editor screen gets matching checks alongside these.

Edge cases I am keeping in mind: a permission denial should leave `pendingResult` unused, and a later unrelated result overwrites it, which is acceptable because only the latest result matters. In the camera branch the request is still made before the thumbnail is inspected, so a granted replay must go through the same null checks. The editor's own picker has the same permission pattern, and its test expects the first load to fail and the photo to appear after the grant. The two screens should behave alike.